After a successful login, the app writes the password the user typed into its saved session alongside the id, name, username, role, dinas id and token. Nothing should keep that password after login. The session should hold only the account details and token.

On success, the login callback logs the account fields and builds an Intent to HomePage. It then calls setSession with the id twice, the name, the username, the raw password from the form, the role id, the dinas id and the token. So the typed password ends up in whatever setSession persists to. I want to stop that without touching setSession's signature. Its password slot may be shared by other callers, and dropping the parameter would spread the change further. Passing an empty string in that position keeps every other argument and the order intact.

Before I do this, I need to check whether anything reads the password back from the session, for example to log in again quietly after a 401. Any such code would now get an empty string and would have to fall back to the login screen. A test should log in against the stub API and assert that the stored password is empty. It should also check that the id, name, username, role, dinas and token are still saved and that HomePage still starts.